The statistics screen can crash when the data callback fires after the fragment has left its activity. If anything throws while the data is being requested, the loading dialog stays on screen and the view is never redrawn. The screen should close the dialog and show an empty state in both cases, not crash or hang.

Both callbacks, onFailGetData and onSuccessGetData, hard-cast `activity` to StatisticActivity before calling hideLoading. The callback is asynchronous, so by the time it fires the fragment may be detached and `activity` null. The hard cast then throws instead of simply doing nothing. Switching to a safe cast with a null-safe call means a detached fragment skips hiding the dialog rather than crashing. When it is still attached, it behaves as before. I prefer this over checking isAdded first because it is shorter and covers the wrong-host case as well.

The surrounding try/catch has an empty catch block. If an exception escapes while the request is being set up, the loading dialog is never dismissed and the lists stay as they were. In the catch block I hide the dialog the same null-safe way, clear statList and financeList, and call refreshView so the screen shows an empty result. A test should check that a thrown exception leaves the dialog dismissed and empty lists rendered, and that a callback arriving after detach does not crash.